Screens opened through FragmentCenter are chosen by bare integers such as 11, 12, 22 or 28, passed from many places: the "My" page, login, task creation and management, and order handling. The same numbers also pick the title FragmentCenter shows. Nothing ties a number to its screen, so a typo or a renumbering silently opens the wrong page under the wrong title. Every caller and FragmentCenter's title switch should refer to these screens by readable, centrally defined identifiers. The user-facing behaviour must not change: each entry opens the same screen with the same title as before.

In PagerMyFragment's click handler, each menu row calls FragmentCenter.startFragmentCenter(mActivity, n) with a literal. User info is 11, publish record 12, task management 22, verification 13, follow 14, messages 15, spread 16, feedback 17 and change password 18. FragmentCenter's setTitleText switches on the same literals to set the title, and FragmentFactory probably maps them to fragment instances. So the meaning of each number is spread across at least three places, kept in step only by convention.

I want named constants in FragmentFactory, since that class already owns the index-to-fragment mapping. The names are USER_INFO, USER_RECORD, TASK_MANAGE, USER_VERIFY, USER_FOLLOW, USER_MASSAGE, USER_SPREAD, USER_FEEDBACK, USER_UPDATEPWD and the rest. An enum would be stricter, but getFragment takes an int. PagerPayFragment also does arithmetic on it (i + 3 becomes i + FragmentFactory.PAY_PURCHASE). Switching to an enum would mean reworking that offset logic and every switch. Plain int constants keep the change mechanical and behaviour-neutral. They also stay usable as case labels, provided they are declared static final with compile-time values, which the switch in FragmentCenter requires.

In this file I import FragmentFactory and swap each literal for its constant; nothing else in the click handler changes. The same substitution is needed in FragmentCenter's title switch, LoginActivity (9 and 10), TaskCreateFragment, TaskManageFragment, OrderManageFragment (23, 24, 25), TaskProcessFragment (28) and PagerPayFragment (21 and the pay offset). Any other caller of startFragmentCenter or getFragment still needs a look. The value 3 should become PAY_PURCHASE, and the pay sub-pages presumably occupy consecutive indices from there.

The main risk is a constant whose value differs from the literal it replaces, for example USER_MASSAGE not equal to 15. A check should assert each constant's value against the old literal: USER_INFO 11, TASK_MANAGE 22, TASK_PAY_RMB 28, PAY_PURCHASE 3, and so on. It should also confirm that each menu entry here still opens the same fragment under the same title.